The view binders are written against ButterKnife types and methods with short, opaque names like `f_2`, `a`, `b` and `i`. They are hard to read and do not line up with ButterKnife's real API (`Finder`, `ViewBinder`, `bind`, `findRequiredViewAsType`). They should use the library's readable names so the binders can be maintained.

Right now `GenericDeviceButton$$ViewBinder` overrides `a(butterknife.a.f_2, ...)`. Its unbinder looks up `mDeviceImage` through `finder.b(...)`, passing the source, the id, a field description and `ImageView.class`. What these do is only clear by reading each call. The same pattern runs through every binder: `DeviceIconView`, `DiseaseRiskCheckButton`, `AbsPrmGuideFragment`, `SarasenMenuView`, `AchievedDialog` and probably more. So the renaming must be consistent across all of them in one pass. Otherwise overrides will stop matching the parent type's method and compilation breaks.

Here I rename the override to `bind` and the parameter type to `butterknife.internal.Finder`, and replace `b` with `findRequiredViewAsType`. Arguments and order stay the same, so the behaviour is unchanged. This class extends `AbsDeviceButton$$ViewBinder`, so that parent and `AbsDeviceButtonUnbinder` probably need the same rename, which I still need to check. The super call should still bind `mRadioButton` before `mDeviceImage`. A build plus inflating a layout with `device_image` should confirm that binding still works.